The utility class no longer lines up with the types its neighbours expect. The feedback jump (message type 36) should still open a chat with the provider from the jump target, and the store list should still reach location listeners. Until both calls take the right types, the app fails.

Today, jump type 36 builds a ChatHistoryItem, sets its provider id from jumpMessage.jumpTarget, and hands it to ChatRoomHelper.open. The chat screen's entry probably takes the ChatHistoryParams type from the salesman chat module now, so I build that instead. It exposes the same setProviderId call. I swap the import rather than keep both, because nothing else here should need the old item. I still need to check that ChatRoomHelper.open accepts the params type.

postListEvent takes List<StoreInfo>, which resolves through the file's import. LocationListEvent.stores probably holds the sign-in model's StoreInfo, while other callers of AppUtils probably use app.model.store.StoreInfo, as the new store info screen does. Switching the import could break those callers, so I fully qualify only this signature with app.salesman.signin.model.StoreInfo. Callers of postListEvent still need a look to confirm they pass that type. A test should pin two things. Jump 36 opens chat with the jumpTarget as provider id, and postListEvent posts an event whose stores is the list it was given.